Loading a contact's avatar from a phone number crashes when the number is empty or matches no contact. The ID lookup gives back nothing, and the code tries to parse that as an integer. Instead, the default avatar should be shown in that case. Separately, the input stream opened to read the contact photo is never closed, so handles leak each time an avatar loads. It should be released after every read.

Right now the phone-to-bitmap path logs the ID returned by contactIdByPhoneNumber and passes it straight to Integer.parseInt. The existing comment already says that lookup returns null for an empty number or no match, so parseInt throws and the avatar load fails. I want a missing ID to leave the thumbnail URI null. The code that follows then takes the default-avatar route. I'm guarding the parse with a null check rather than catching NumberFormatException, because null is the documented case and a catch would also hide IDs that are actually malformed. The photo loader can itself return null, for example when openInputStream throws FileNotFoundException and the exception is swallowed. So I only call drawableToBitmap when the drawable is non-null, and otherwise keep bitmap null. How a null URI and a null bitmap reach the default avatar further down still needs a check.

In the loader, Drawable.createFromStream gets a stream that is never closed. I'll hold the stream in a local variable and close it in a finally block, catching IOException from close so cleanup can't replace the result. A plain try/finally keeps the structure I already have, so I'm not using try-with-resources here. Tests should cover a null ID and an unknown number, both of which should give the default avatar with no exception. They should also check that the stream gets closed on success and that a missing photo URI still returns null.